The cloud-patch update check in the launch flow no longer builds against the current shared libraries. The lifecycle tracker, the patch dialog config, the localized text lookup and the message dialog have all moved to new interfaces, and the old accessors and setters this task uses are gone. The task needs to move to those interfaces and keep its behaviour. The alert must still appear only on first launch, and only when both checks allow it. Titles, messages, button labels, cancel visibility and the exit and continue actions must stay as they are. Otherwise, players who need a patch are never told about it.

Today CheckPatchUpdatedTask shows the alert only when three things hold: AppLifecycleTracker.firstLaunch, patchUpdateAlertEnable and canPatchUpdateAlert. It then takes a cloud SDK patch dialog config. That comes from the IPatchService through ServiceRegistry, or from SdkHolderLocator, depending on a comparison of two string literals that I leave as it is. From the config it builds a title and a message through LocaleManager.getTextOrDefault, falling back to "update_title" and "patch_update_msg". A MessageRemarkDialog is then set up through setter calls. The cancel button is visible only for the RECOMMEND update type. On the exit path, the task reports CLOUD_PATCH_UPDATED, writes firstLaunch = false, and calls exitProcess(0).

The need comes from the libraries underneath, not from the logic. The sibling launch tasks are moving together. CheckGameTimeTask switches to LocaleManager.getText(key, default), to property-style assignments on MessageRemarkDialog (title, message, confirmText, onConfirm, onCancel, cancelVisible) and to the renamed ApiErrorHandler parameters. The service loader now resolves through ServiceRegistry. This task uses the same dialog and locale APIs, so it has to follow. The lifecycle tracker now exposes isFirstLaunch() and setFirstLaunch(false) rather than a property. The config is now fetched with getCloudSdkPatchDialogConfig() on both providers.

I am keeping this a one-to-one translation. A wrapper that keeps the old setter names alive would also work, but it would leave two ways to configure the dialog. It would also drift from CheckGameTimeTask, which assigns properties directly. So I am not restructuring the condition, the config source selection or the callbacks. PatchExitCallback and PatchContinueCallback still get the same task, title, content, cancel flag and info. Their assignment to onConfirm and onCancel should map onto what setOnConfirmClick and setOnCancelClick did. I want to confirm in the dialog class that assigning cancelVisible hides the button the way setCancelButtonVisible did, and that setCancelable(false) still applies alongside the properties.

There are several edge cases. A null config must still fall back to the fixed keys, and must leave updateType unequal to RECOMMEND, so only "close game" shows. The title and message keep their elvis fallback to the fixed texts. That matters if the new two-argument getText can still return null. I need to check its return type. If it now returns non-null, the elvis becomes redundant, and the comment about getTextOrDefault yielding null is out of date. In either case the comment should probably be reworded to name the current call. On the exit path, the order must hold. The failure is reported and first launch is cleared before exitProcess(0), because that call never returns.

Other code may still need changes. Anything else that reads or writes AppLifecycleTracker.firstLaunch probably has to switch to the accessor pair. Callers of getTextOrDefault and of the old dialog setters across the launch tasks likely need the same treatment. Any IPatchService or SdkHolderService implementations must expose getCloudSdkPatchDialogConfig().

A test should pin down several things. No dialog appears when any of the three conditions is false. With a null config, the default title and message are used and the cancel button is hidden. With a RECOMMEND config, the cancel button shows and its click goes to PatchContinueCallback. A confirm click reports CLOUD_PATCH_UPDATED and clears first launch, with exitProcess stubbed out or guarded so that the test process survives.